The GPX management settings screen does not build against the published AndroidX preference library. Its fragment extends PreferenceFragmentCompat but overrides a method called K() and sets unclear members such as T, f_2, M0, m1, n1, x0, y0 and u(). None of these are the library's public API, so the screen cannot be compiled or maintained. The fragment should use the standard preference API, and every switch and list should keep its current key, default, entries and change or click handler. Hiding of the advanced categories through the "p1" argument must keep working.

Right now the fragment is declared as a PreferenceFragmentCompat, but it builds its screen in an overridden K(). It reads the context from T.a, reads the arguments from f_2, and creates the root with T.createPreferenceScreen. It configures each preference through bare fields: M0 is plainly the default value, m1 and n1 are the entries and entry values, x0 is the change listener and y0 is the click listener. The single u(...) call on soonf toggles whether the switch is enabled. The library declares none of these, so the @Override on K() fails and every field write fails too. That is the whole problem. The logic is fine, but it is written against names the library does not publish.

The fix maps each usage to the public equivalent. K() becomes onCreatePreferences(Bundle, String). T becomes getPreferenceManager(), and its context is cast to GpxManageSettingAct as before. f_2 becomes getArguments(). The rest become setDefaultValue, setEntries, setEntryValues, setOnPreferenceChangeListener, setOnPreferenceClickListener and setEnabled. I could wrap these in helpers on DialogUtil, since initListPreference already sets key, title, summary and dialog title. That would hide a mechanical rename behind a new indirection, though, and ChartSettingFragment is being moved to the same direct calls. Keeping both fragments the same reads better.

A few spots need care. The play-speed list uses a chained assignment, lp.n1 = lp.m1 = GpxManageSettingAct.playSpeeds, so one array acts as both labels and stored values. That turns into two calls with the same array, and the stored value stays the label text, as the comment says. The nTrk_key list works the same way. The comment on the font lists says that sharing fs_key and fs_val means that changing them later changes every list. That only holds if setEntries keeps the array reference, which I believe ListPreference does, but it is worth confirming. On the PK_PLAY_TIMESPEED switch the listener is attached after addPreference. I keep that order, since setting a listener does not depend on attachment. The soonf enabled state still comes from shared preferences with a default of true, matching the switch's own default.

The "p1" argument handling does not change. A null Bundle still leaves hideAdvanced false, so every category is shown. The handler objects BookmarkImporter, PrefChangeListener, AltitudeHelper and RouteApi are passed exactly as before, with the same indexes and arguments. I just need them to implement the right listener interfaces, which they probably already do. The end of onCreatePreferences still needs a look, to make sure the root is handed over through setPreferenceScreen and not through another unclear call like ChartSettingFragment's old L(...).

Outside this file, ChartSettingFragment gets the same treatment. Callers that refer to GpxManageSettingAct.speedEntries or playSpeedValues need to point at playSpeeds, since this fragment already uses that name. That covers TrackPlayer's defaultSpeedIndex, the play-speed picker in MenuActionTask, and the speed lookup in the run path. If GpxManageSettingAct still defines the other two arrays, I should check whether they hold the same values before dropping them.

For tests, I would build the fragment under Robolectric twice, once with p1 set to true and once with no arguments. With no arguments, every category should be present, and with true the advanced categories should be missing. For each key I would check the default value, the entries and the entry values: PK_PLAYSPEED should default to "40" and use playSpeeds for both, PK_PS_YR should default to "160", and PK_RTC2 should default to "30". I would check that the right listener type is attached to PK_PLAY_TIMESPEED, the font lists and PK_RTC2. Finally, soonf should be enabled or disabled according to the stored PK_PLAY_TIMESPEED value.